The profile screen no longer compiles because the user model's provider-id property is now named `UserIDProvider` with a capital U, but the screen still reads `userIDProvider`. Update it so the register-tender-type and interbank-key buttons build and keep forwarding the provider id.

In ProfileFragmentA, two click branches start an activity with the same extras: `RegisterTenderType` and `UpdateInterbankKeyActivity`. Each puts the user's provider id under the "cardCustomer" key by reading `applicationUser.userIDProvider`. The user model's property now seems to be `UserIDProvider`. The other screens that put the "cardCustomer" extra, such as SelectCardToPay, DetailAmountPending, ProfileActivityA and CreateRequestActivity, are switching to that name, so the old accessor probably no longer resolves.

I rename only the property reference. The "cardCustomer" key stays as it is, so the receiving activities read the extra exactly as before and nothing downstream needs to change. I'm not adding an alias or a getter under the old name, because the rest of the codebase is moving to the new name. I should still search the remaining files for any `userIDProvider` reference. A quick check should show that each button still delivers a non-empty "cardCustomer" extra.